The workout player page has nowhere to hold the feedback overlay drawn over the video, its small landscape copy text, or the feedback it is showing. The per-frame animation that fades and slides the step label and that copy has nothing on the page to read. The page should hold these, and it should be able to put the step label and copy back to their resting look when the animation stops.

Today WorkoutPlayFragment keeps its binding, the back-pause overlay and the countdown and progress animators, but no overlay or copy views. The frame loop in dispatch.TaskRunnable kind 5 reads the page's controlOverlay, checks its state and visibility, and sets alpha and translationY on the binding's tvStep. It therefore needs the page to expose the overlay as a FeedbackOverlayView and the copy as a TextView. Both stay nullable, because the page shows an overlay only at some times, and TaskRunnable already null-checks the overlay. The player's callbacks also need a lastFeedback field they can set and clear along with the feedback.

When the loop stops, its last frame can leave tvStep faded or shifted, and the copy half-shown or scaled. I'll add a reset that sets tvStep back to alpha 1 and no offset, and sets the copy to alpha 0 with no offset and scale 1. It has to tolerate a cleared binding and a missing copy view, so it reaches both through safe calls. The new imports include a couple whose names are unclear (androidx.constraintlayout.widget.l, androidx.activity.u); I still need to check what they resolve to and whether they are used. A test should pin the reset values and confirm that calling the reset after onDestroyView does nothing and does not crash.